The bar indicator view reads its XML attributes by hard-coded positions in the styled attribute array, 2 for the foreground color and 1 for the alpha. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Attribute lookup should stay correct regardless of declaration order, and the constructor should be tidied while at it.

Right now the constructor of BarValueIndicator calls styledAttributes.getColor(2, …) and getInt(1, …). A comment explains which index means what, so the only link between an index and an attribute is that comment. The resource system already generates named index constants for each styleable entry. I'll use R.styleable.BarValueIndicator_foregroundBarColor and R.styleable.BarValueIndicator_barAlphaValue, which makes the comment unnecessary. I'm doing the same to CircValueIndicator, which has the same pattern with many more indices, so both views follow one convention.

While in the constructor, I'll also simplify the paint setup. The temporary Xfermode variable exists only to be passed to setXfermode, so I'll pass new PorterDuffXfermode(PorterDuff.Mode.SRC_OVER) directly and drop the now-unused Xfermode import. The PorterDuff and PorterDuffXfermode imports stay. Behavior should not change as long as the generated constants equal the old indices, and I still need to confirm that against the attrs declaration. A useful check is that a layout setting both attributes produces the expected paint color and alpha, ideally with the declaration reordered to prove order no longer matters.